The museum check-setting screen builds its request body in a variable named `calMed`. The name is unclear, and the same opaque `cal*` naming shows up in other request builders. Readers should be able to tell at a glance what each variable holds. The request behaviour must stay exactly as it is.

In `send()`, a `JsonObject` named `calMed` gets an `isCheck` property. It is 0 when `setArtType` is "关闭" and 1 for any other text. The object is then passed through `PopParamsUtils.addPOPParams` and serialised to the JSON string for `saveOrUpdateActiveInfoCheck`. The name tells nothing about the object's role. Since it is simply the request parameters, I am renaming it to `params`. The conditional, the values, and the call chain stay as they are.

`calArray` is declared in the same function, but nothing in the part I am touching uses it. I am leaving it untouched rather than guessing at its purpose; whether it is used further down still needs a look. This is a rename only, so the JSON body should come out identical. A test, if any, should check that "关闭" yields `isCheck` 0 and other text yields 1 after `addPOPParams`. The same kind of cleanup is happening in the other request builders at the same time.